After a product refund is applied for, the app opens a refund details screen that is not the product refund record details screen used elsewhere in the mall module. Users should land on that product refund record details page for the new refund, so the two screens don't drift apart.

In ProductRefundApplyViewModel there are two success paths. One passes a refundId it already holds, and the other uses data.getId() from the response. Both post productOrderId through LiveEventBusUtils.notifyProductRefundApplyObserber() so the product list refreshes, then call RefundDetailsPage.start(mViewModel, id) and finish(). The need is to route both paths to ProductRefundRecordDetailsActivity in the mall module's refund details package. That is the page that shows a product refund record, so applying and viewing use one screen. I swap the import and both start calls. I keep the same arguments, because ProductRefundRecordDetailsActivity.start probably takes a view model and an id in the same way; I still need to confirm that signature.

The notify-then-navigate-then-finish order stays the same, so the list refresh still fires before leaving. I should check whether other callers of RefundDetailsPage remain, or whether it can go. A test should check that both success paths open ProductRefundRecordDetailsActivity with the matching id: refundId on one path, data.getId() on the other.